The floating live-room view no longer builds against the current data beans and helpers. The enter-bar, game and member beans now expose plain Kotlin properties instead of Java-style getters. The gift animation's duration update no longer accepts a null second value. The OSS resize-URL helper has a new call form. Please bring the floating view in line with these APIs so the module compiles again. Enter-room banners, game icons, the random-gift flip image and continuous-gift duration updates must behave exactly as they do now.

Today the floating parent view reads bean data through Java-style accessors. It calls `enter_bar?.getStatic_url()` in the three places that load the enter-room bar bitmap, and again in the guard in `addEnterRoomMessage`. It calls `game?.getIcon_url()` when picking an icon URL and `memberLive?.getGift_url()` when deciding on the random-gift flip. The sibling changes move other callers to new banner, image and string helpers, and the member, game and enter-bar types now appear to be Kotlin classes with public properties. Their getters are then only reachable as properties from Kotlin. So I change each of these calls to the property form: `static_url`, `icon_url` and `gift_url`. The safe-call chains stay exactly as they are. A null bean, member or bar still short-circuits to null, and `addEnterRoomMessage` still drops a message whose bar has no static URL.

The continuous-gift path is different. When a duplicate gift arrives for a slot that is already animating, the view waits 100 ms. It then calls `updateAnimDuration(Pair(giftCount, null))` on `giftTop` or `giftBottom`, but only when `continuous_num` parses to a positive count. That method now probably takes a pair with a non-null Int in the second position, so null no longer type-checks. I pass 0 instead. Before settling on this, I need to look inside `updateAnimDuration` and confirm that 0 in the second slot reads as "no extra value" the way null did. Making the parameter nullable again would keep the old call shape. But it would push the signature back toward what the gift view's owners just moved away from, so I adapt the caller instead.

The random-gift branch builds a resized URL through `TextFormatter.buildOssResizeUrl(it, bigSingleDp, bigSingleDp)`. That call no longer resolves, which suggests the helper is now an extension on String declared inside the `TextFormatter` object. A member extension like that can be imported by name from the object, or called with the object in scope. Here it is called with `TextFormatter` as an implicit receiver. Wrapping the call in `with(TextFormatter) { it.buildOssResizeUrl(bigSingleDp, bigSingleDp) }` does that with the least disturbance. Moving the helper out of the object would touch every other caller in the project.

Edge cases are few, because all of this is a rename or a call-form change. The three enter-room blocks are near-identical copies. All three must change in the same way, or one handler path keeps failing to compile. The `isShowRandom` condition still needs `gift_type == 10003`, a non-empty `gift_url` and `isRandom` all true. The resize still uses `bigSingleDp` for both dimensions, and the image view is still added at that size. The game-icon fallback still applies only when both the earlier branch and `gift?.icon_url` come up empty.

Beyond this file, any other Kotlin caller of these bean getters or of the old `buildOssResizeUrl` form probably needs the same treatment. I should search for `getStatic_url`, `getIcon_url`, `getGift_url` and direct `TextFormatter.buildOssResizeUrl(` calls. I should also check for other callers that pass null to `updateAnimDuration`.

A test should pin down four things. An enter-room message whose bar has a null static URL is not queued. A message with a URL is queued and triggers `FLOAT_ENTER_MSG` when the deque was empty. The random-gift URL comes out resized to `bigSingleDp` on both sides when the three conditions hold, and no flip image appears otherwise. A repeated continuous gift with a positive count calls `updateAnimDuration` with that count and 0 on the matching top or bottom view.